The camera device controller turns camera error codes into readable names by keeping its own hand-written list of five codes. Any other code, including ones the platform may add later, comes out as "UNKNOWN ERROR", and the list has to be kept up to date by hand. I want error names to come from whatever error constants the platform's camera state callback defines, and an unmatched code should still read "UNKNOWN ERROR". The controller should also stop writing its debug log lines when it opens the camera and when session configuration fails.

Today `errorName` in the companion object is a `when` over `CameraDevice.StateCallback.ERROR_CAMERA_IN_USE`, `ERROR_MAX_CAMERAS_IN_USE`, `ERROR_CAMERA_DISABLED`, `ERROR_CAMERA_DEVICE` and `ERROR_CAMERA_SERVICE`, with "UNKNOWN ERROR" for everything else. The strings only repeat the constant names, so the table is pure upkeep. I could add a branch whenever a new code shows up, but that keeps the same drift problem. Instead I'll read the public fields of `CameraDevice.StateCallback` by reflection, keep those whose name starts with "ERROR_", and return the name of the first one whose static int value matches the code. If none match, I fall back to "UNKNOWN ERROR" as before.

There are a few edge cases. `getInt(null)` assumes every "ERROR_" field is a static int. If one were not, the call would throw, so I want to confirm that on the API levels we build against. `fields` also includes inherited public fields, and its order is not fixed. If two constants ever shared a value, the name returned could vary, so this relies on the error codes being distinct. The lookup costs a little more than a `when`, but it only runs on the error path.

The logging cleanup is small. `tryForceOpenCamera` stops logging before it sets `OPENING` and calls `openCamera`. `onConfigureFailed` becomes an empty override. A few KDoc comments go away along with the logging. After this, `debugLog` may have no callers left in this file, and I need to check whether other code still uses it before deciding what to do with it. A test should check that `errorName(ERROR_CAMERA_DEVICE)` returns "ERROR_CAMERA_DEVICE", that each of the other known codes maps to its own name, and that an unused value gives "UNKNOWN ERROR".